The AI story gallery fragment calls into the Fragment, Firebase, ButterKnife and ContextCompat APIs through short names such as m(), a0(), c0(), o(), a(int), h(), z() and N(). The code is hard to read and review, and it is unclear which lifecycle callbacks are overridden or what each call does. The fragment should use the standard, documented names for these methods so it reads like ordinary Android code. Its behaviour must not change: same lifecycle hooks, same toasts, same analytics event, same permission gate. Other fragments in the app need the same cleanup.

Today the fragment works, but nearly every framework call has a name that says nothing. The factory passes its Bundle through fragment.m(args). The overrides are a0(), c0(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Context). Context comes from o(), the activity from h(), the parent fragment from z(), and strings from a(int). The analytics event is logged with .a("ai_story_create", bundle). The permission check goes through androidx.core.content.a_2.a(...). Someone reading the create-story flow has to guess that c0() is the resume hook, or that N() guards the video callback against a fragment that is no longer attached.

Each name maps onto one standard API, and the surrounding code makes the mapping clear. m is setArguments. a0 and c0 are onDetach and onResume; the comment about rebuilding the adapter "on every resume" confirms the second. The three a(...) overrides, told apart by their parameters, are onCreateView, onViewCreated and onAttach. o() is getContext(), h() is getActivity(), z() is getParentFragment(), a(int) is getString, ButterKnife.a is bind, and the Firebase call is logEvent. The permission helper is ContextCompat.checkSelfPermission. Its result is compared against 0, which is PERMISSION_GRANTED, so the early return keeps the same meaning. I will use these names as one-for-one replacements. I will not restructure anything, because any wider rework would mix a behaviour change into a readability change.

A few mappings need care. N() becomes isDetached(). That is narrower than isAdded() or a view check, since isDetached() is probably true only after an explicit detach. It is still the faithful mapping, so I keep it rather than quietly tightening the guard. In onAttach the check stays on getParentFragment() and not the attaching Context. Attaching still throws unless the parent fragment implements OnFragmentInteractionListener, even though the exception message names the context. The listener variable stays unused. Inside the anonymous DataCallback, string lookup has to be qualified as AIStoryGalleryFragment.this.getString, as the old a(...) call was.

The worker code keeps calling getContext() from the copying loop and from posted runnables, just as it called o(). So the null-context risk after detach is unchanged. I am only renaming. The copy loop still writes fixed names of the form ai_story_source%d.mp4. The selection checks are still an empty list and a size above 5, and each shows its own toast. The progress dialog still updates its description before the build starts.

The same renaming is needed across the other fragments that use these short names. That covers setArguments in their factories, getActivity and getContext in place of h() and o(), getString in place of a(int), and typed imports such as Glide's CircleCrop and AppCompatEditText in place of k_2 and i_2. Anything else still using the old names probably needs the same treatment, so I will search the project for them.

Because nothing should behave differently, tests should pin the existing behaviour. Tapping create with no selection, or with more than five, shows the matching toast and starts no work. A valid selection logs ai_story_create with video_count equal to the selection size. Attaching under a parent that does not implement the listener throws. onResume rebuilds the adapter from the cached list. When read permission is missing, no video query runs.